Several test classes each carry their own copy of the same small helpers. These turn the Log screen's table HTML into row strings, read the first column of a SQL query, and format a date the way the app shows it. Others reach into StartTest for the row parser. The duplication makes the tests harder to maintain, and the suite should share one copy of each helper through the common test base instead.

Right now FilterSearchTest has a private rows() that calls StartTest.rows(html(log._wbvtable.getObject())). LogScreenTest has its own table(main), sql(), and day(). ImportDbTest has a static query() returning the first column of every row, and ListScreensTest also calls StartTest.rows. The parser lives in StartTest even though it has nothing specific to that test. So one test class depends on another just for a utility, and there are two near-identical ways to run a query. I'll move rows, table(main), query and day into AppTest as protected static helpers, since every test class already extends it.

I'm keeping query's array form over LogScreenTest's single-value sql(). Callers that want one value can take index 0, which covers both uses. The parser's behaviour must stay identical: split on "<tr", join cells with " | ", strip tags, header first. The existing assertions on exact row strings, such as the ones in ImportDbTest, then still pin it down. In FilterSearchTest, the private rows() goes away and callers use table(log). No new tests are needed; the existing ones passing unchanged is the check.